The ThemeColors fields are named in a misleading way. The three values that set font sizes, which are assigned from Palette sizes and switched by screen height, are called colorFocusText, colorFocusBack and colorText. Several title and menu colours carry flag-style names such as flagSelected, flagHover, flagActive and flagVisible, and colorWhiteAlt and colorLight are no clearer. Callers end up passing a "colour" as a font size or a "flag" to setColor. The names should say what each value is: small, medium and large font sizes, and the title and menu colours. Behaviour and values must stay exactly as they are.

Today ThemeColors holds three ints taken from Palette.sizeSmall, 0 and Palette.sizeLarge. setColorScheme(mode) reassigns them for modes 0, 1 and 2, and MainScreen calls it based on screen height. Every consumer uses these values as the size argument to TextFont.create or as a setFontSize value, so they are font sizes even though they are named colours. Likewise, MenuScreen passes colorLight to setColor to fill the bar and flagHover to draw the line and label text, and TextLabel takes colorWhiteAlt and flagSelected as its background and text colour. These names hide what the values are for.

I'll do a pure rename. colorFocusText, colorFocusBack and colorText become fontSizeSmall, fontSizeMedium and fontSizeLarge, in that order. setColorScheme becomes setFontSizes. colorWhiteAlt and flagSelected become colorTitleBack and colorTitleText. colorLight, flagHover, flagActive and flagVisible become colorMenuBack, colorMenuText, colorMenuActive and colorMenuSelection. Initial values and the per-mode assignments stay identical. One quirk stays: in mode 0 "large" is 0 and "medium" is sizeSmall, and in mode 2 "small" is 0. So the new names describe each value's role, not its ordering within every mode. Merging fields or changing the mode table would change behaviour, so I leave those alone.

Every reference has to be updated: MenuScreen, TextLabel, PostcardScreen, ProgressBar, TextArea, IconLabelItem, MainScreen, ListScreen, and any further users that a project-wide search turns up. Nothing should still reference the old names. A test should check that the fields start with the old initial values. It should also check that setFontSizes(0), (1) and (2) produce the same triples as setColorScheme did, and that the default branch behaves as before.